The DLNA connection is read and written under several different names. Folder shortcuts use getSavedPlace, getPlaces and savePlace, while album views and the selector use getUrl. As a result, a DLNA (source/tab 4) shortcut may record or restore a different "current device" than the rest of the app sees. Every caller should use one accessor pair for the active DLNA connection and one for the list of connections. Then shortcuts, album keys and selector keys all agree on the same device id.

Today the shortcut helper resolves the DLNA id in two places, when it builds shortcut data and in the comparison path around line 584. Both call getSavedPlace() and fall back to something else when that is null. When a shortcut is launched, the helper scans getPlaces() for a matching entry and persists it with savePlace(place). A nearby comment says those writes exist so that loadShortcutData later compares against the same values. Album views and the selector key things off getUrl() instead. If these accessors do not all refer to the same stored value, a shortcut restores one device while the key lookups read another. The comparison then fails, or settings land under the wrong prefix. I am moving every caller to getActiveConnection()/setActiveConnection(place) and getConnectionList(). That way read, write and list all go through one name that matches SmbConnections.getActiveConnection, which is already used for the SMB tab. Keeping the old names as aliases would only hide the split, so I am replacing them outright.

The preferences class probably needs these methods defined, and the old ones removed once no caller is left. I still need to check that getActiveConnection and setActiveConnection use one backing key. The null cases stay as they are: a missing active connection still takes the existing else branch. A test should save a DLNA shortcut, launch it, and assert that the stored active connection's id equals the id the album key and loadShortcutData use. It should also cover the case where no active connection is set.